The home screen's tile taps never reach the home model. The model listens for its own Open* events (OpenShopClicked, OpenProfileClicked, OpenScheduleClicked and so on), but Home's views and the app.home mappers speak a different set of event types, and nothing turns one into the other. Tapping manage-memberships, buy-products, check-in, a drawer company and most other entries therefore does nothing. Each Open* event the model reads should be the same event the views send and the mappers take, so every tap leads to its screen or account switch.

Right now the home package declares most of its Open* taps as standalone objects extending its own HomeEvent. The views post app.home types instead, such as UserEvent.MembershipAction.Tap, UserEvent.MarketAction.TileTap, Action.CompanySelected and UserEvent.Scanner.GenerateQr, plus the app.home click events. Because an object in one package and a class in another are unrelated types, a filter or `is` check on OpenShopClicked can never match what the views emit. Two entries, OpenContractsClicked and OpenPaymentsClicked, already avoid this by being typealiases of the classes and facility tile taps. They are the model to follow.

I could write a translation layer that maps each view event into the matching home object. That would add a second copy of every event and one more hop to keep in sync. Making each Open* name a typealias of the event that is actually sent means a single type per tap, and the model's code keeps reading the names it already uses. The pairing follows AppEventMapper: each Open* name takes the app.home event of the mapper case at the same place. Because the pairing goes by position and not by meaning, several names read oddly; OpenContactClicked is InAppUpdateFailure, for example. I'll say this in the file's doc comment and document the aliases whose meaning isn't obvious from the name. OpenCheckInClicked, OpenQrCodeClicked, HomeCreated, RefreshFinished and HomeItemSelected stay as they are.

There are edge cases. Several targets, such as InAppUpdateFailure, PtRefreshRequested, GoalWizardClicked and ClassesRefreshRequested, are objects of app.home's HomeEvent, not home's, so those Open* names stop being subtypes of home.HomeEvent. Anything that switches exhaustively over home.HomeEvent, or types a stream as home.HomeEvent, needs a look. Some aliases also chain: OpenChallengesClicked goes to ClassesRatingClicked, which app.home is itself turning into an alias of Action.RateLastClass. The alias only works if those app.home types are reachable from here, and a Kotlin typealias can't be used as a constructor for an object target. Most call sites that wrote `OpenXClicked` as a value still resolve to the aliased object, which is fine, but OpenScheduleClicked now aliases Action.CompanySelected, which carries a company and is not an object.

Other places have to move with this. EventMapper's cases 20, 21, 25 and the fallback branch now cast to home.OpenProfileClicked, OpenSettingsClicked, OpenScheduleClicked and OpenShopClicked. Case 25 builds its MenuSection from the selected company's remoteAccountId. Its comment should say that kinds outside 0..28 land in the manage-memberships branch. In app.home, several click objects become aliases of the Action and UserEvent types the views emit. HomeScreen's tile stream is adjusted alongside.

Tests should pin that feeding UserEvent.MarketAction.TileTap to kind 20 gives ChooseScreen(PRODUCTS). UserEvent.Scanner.GenerateQr to kind 21 should give CHECK_IN_CLUB_SELECTION, and UserEvent.MembershipAction.Tap to the fallback should give CONTRACTS. An Action.CompanySelected to kind 25 should give SelectRemoteAccount with that company's account. A test should also check that an `is OpenShopClicked` check in the home model matches the membership tile's real event.